The track-lookup listener classes use confusing names. The onError string parameter is called "message" or "s", yet it is stored as failedQueryUri. The item field is named val$item. Names should say what the values are, so readers don't mistake the query URI for error text.

In this listener, onTrackResult passes the activity, the stored item and the track to AudioplayerActivity.readTrackInfo. onError stores its string argument in audioPlayer.failedQueryUri, but only when the code is TrackListenerHost.FILE_GONE or NOT_IN_CACHE. For any other code it does nothing. The parameter is called message, and the comment says "keep their message". The value actually ends up in a field named for a query URI, so the naming misleads. The field val$item has a dollar-sign name that is unclear and does not fit the rest of the class.

I'm doing a pure rename. The parameter becomes queryUri, the comment is rewritten to match, and val$item becomes item. The condition and the assignment stay exactly as they are, so behaviour does not change. The sibling $17 and $18 classes read val$item.title and val$item.path, so they need the same rename. The other Audioplayer listener variants should get matching parameter names. A test should confirm that failedQueryUri is set only for FILE_GONE and NOT_IN_CACHE, and stays unchanged for other codes.